EventBus events across the app are identified by bare integer codes, such as 11 for a finished prompt purchase, repeated in both posters and subscribers. That makes the code hard to read and easy to break by mismatch. Event codes should be named in one shared place and referenced by name everywhere.

Right now PromptDetailActivity's onEventMainThread reloads the detail through initdata() when event.getCode() equals 11. The only explanation of what 11 means is a comment. The posters of 11 are BuyPromptDialog and BuyCarbonDialog, which post it on a successful purchase. If someone changes the number on one side, the reload silently stops happening. Other screens have the same problem: 9 for keywords, 4 for notices, 3 for saving a platform, 10 for adding money, 2 for merchants, 5 for assets.

I'm gathering these codes into a shared EventConfig holder in the eventbus package. Here I compare against EventConfig.InBuyPrompt instead of 11 and import it. The value has to stay 11, so the behaviour doesn't change, and the dialogs have to post the same constant. A plain int constant is better than an enum because EventBusEvent takes an int code, and constants also work as switch case labels, as ArtPropertyActivity needs. A test should check that a purchase success still triggers initdata().